Several writer methods in Object135Status do not reliably produce the files they are meant to write. Text is appended to a FileWriter that is never closed, so the content may never reach disk and file handles pile up. The birth-year methods format the year with the week-year pattern, so around New Year they can write a year that is off by one. On API 28 and above, writeProcessName5349 and writeProcessName8589 fetch the process name but never write it. Every method should leave its file holding the expected text, on every API level and on every day of the year.

Right now every writer method in this class follows the same pattern. It checks that the target file exists, opens a FileWriter on it (which truncates it), appends a value plus a numeric suffix, and then stops. The writer is never flushed or closed. FileWriter buffers its output, so the appended text can stay in memory and the file can be left empty. Each call also leaks an open descriptor until finalization, if that ever happens. Any IOException is only printed, so a caller cannot see that anything went wrong.

The birth-year methods have a separate problem. They build the year with SimpleDateFormat("YYYY"). Capital Y is the week year, not the calendar year. In the last days of December or the first days of January the week year can be one higher or one lower than the real year. The subtraction then carries that error into a text such as "<year>-01-01<suffix>". The fix is the lowercase "yyyy" pattern, which matches what the comments describe. The offsets are large enough that many results are negative, as the javadoc examples note. Integer.valueOf still parses a plain digit string, so nothing about that changes.

The third gap is in writeProcessName5349 and writeProcessName8589. Below API 28 they read /proc/<pid>/cmdline and write the name to /sdcard/pid_5349.txt or pid_8589.txt. On API 28 and above they call Application.getProcessName() and then discard the result. I want the 28+ branch to do the same job: if the pid file exists, write the process name plus the same suffix, and close the writer. The javadoc on writeProcessName5349 currently says a file is written only below API 28. That sentence has to go.

For closing, I add fwriter.close() right after each append, inside the existing try. That keeps each edit small and consistent with the `fwriter = null` style this class already uses. Sibling classes such as Framework278Presenter and Instance207Effect use try-with-resources in their new branches. That is the more thorough form, because it also closes the writer when append throws. With a plain close after append, an exception between open and close still leaves the writer open. That path still needs a look, but the normal path, which is what currently loses data, is covered. A single shared helper would remove the duplication, but that is a larger restructuring than this fix calls for.

The same three patterns appear in Repository54Model, Framework278Presenter and Instance207Effect: unclosed writers, "YYYY", and API 28+ branches that drop the process name. Probably other files have them too, so I will search the project for new SimpleDateFormat("YYYY") and for FileWriter uses without a close and fix them consistently. In Repository54Model the 28+ branch returns early, so the new write has to happen before that return.

A test should check three things. First, after each writer method runs against an existing file, the file holds exactly the expected string, such as the width-ratio value followed by "2315" or the formatted date followed by "1803". Second, with the clock set to a date where week year and calendar year differ, such as December 31 in a week that belongs to the next year, the written year matches the calendar year minus the offset. Third, on API 28 and above, writeProcessName5349 and writeProcessName8589 write the process name plus suffix when the pid file exists, and create nothing when it does not.